On newer Android releases, apps must say whether each runtime-registered broadcast receiver may get broadcasts from other apps. Without that, screens that listen for the app's own "com.ralvelia.oa..." broadcasts (head-image updates, new counts, seal, case and express events) can crash when they open. These screens should work on all supported versions, and the receivers should only take in-app broadcasts.

In onCreate, MainActivity calls plain registerReceiver for three receivers. networkChangeReceiver listens for the system CONNECTIVITY_ACTION. pictureReceiver listens for "com.ralvelia.oa.cutimage" and "com.ralvelia.oa.update_userhead", and newCountReceiver for "com.ralvelia.oa.new.count". For apps that target Android 14, registering a receiver for non-system broadcasts without an exported flag throws an exception. The two custom-action receivers therefore need a flag, and the connectivity one can stay as it is. The same pattern appears in the chapter, case and express screens and in ExpressTabView, so I'll fix all of them together.

I could pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check. I'd rather call ContextCompat.registerReceiver with its RECEIVER_NOT_EXPORTED, because it deals with older API levels itself. I still need to check that the androidx.core version in use has this overload. "Not exported" fits only if these actions come from inside the app. That's probably true, but I want to confirm that no sender runs under another package, and that push handling doesn't rely on outside delivery. A test should open MainActivity on an Android 14 device without a crash, and confirm that an in-app "com.ralvelia.oa.new.count" broadcast still reaches newCountReceiver.